When a user opens one of their own reviews from 我的点评 (My Reviews), the detail page does not work as a post. The review's text should show as the post body, and the user should be able to comment on it right there. A posted comment should bring the toast "评论成功" and then appear in that post's comment list. Today the review is only handed off by id and is never read back as a post.

Right now, for an opened row, the ME-10 test only checks the hand-off. After tapping a row in the 我的点评 list, it reads the next started intent through Shadows.shadowOf and confirms two things: the target is FindDetailActivity, and the "time_id" extra is "801". That proves an intent goes out. It does not prove that FindDetailActivity can load a hotel review and render it. A review lives in the hotel_comments table, while the detail page probably expects a find/post record. So the page may come up empty, or fail to accept comments for a review id. I need to fix the data path in the app and the backend code so that a review id resolves to a post with its content and comments. I'll confirm where that lookup lives before changing it.

For the test, I'd rather have behaviour than intent extras. It should use the next(mine) helper to get the real started activity. It should check that txt_content_dongtai shows "会议室很好用". Then it should open the comment box with img_pinglun, type "谢谢分享" into edt_pinglun and submit with txt_pinglun. Finally it should check for the "评论成功" toast and that row 0 of the listview shows the new comment. Once this is done the Shadows import goes unused. OrdersTest should also gain a check that a freshly submitted review reads back through 我的点评 as a post.